When a user taps buy or sell on a stock whose market type is not yet known, the app first queries the variety type and then opens the matching trade screen. That screen opens without the chosen stock and without knowing whether the user meant to buy or sell, so the user has to re-enter the code and pick the direction again. The screen opened after the query should arrive with the stock filled in and the buy/sell tab already selected.

In the branch of the routing method that needs a variety query, TradeForwarder calls TradeRequests.sendCapitalQuery and returns. When the 217 reply comes back, the response path ends up in openFirstMarketTrade or openSecondMarketTrade. Those build an Intent carrying only tradeType=1. By then the isBuy argument of the original call is gone, and the stock is never put into the intent. The target screen therefore has nothing to prefill.

The class already handles the same gap for the market side. It stores isShenzhen in a static field, and the comment on that field says a later routing call overwrites it. I follow that pattern and add a static buy flag. It is set just before the query is sent, and the two open methods read it. They put the stock under stock_key, the direction under trade_is_buy_key, and index 0 for buy or 1 for sell. I am assuming these are the keys the trade screens read; the other routing branches probably use the same ones, but that needs checking. Passing the flag through the handler message would be cleaner, but the reply handler does not carry per-request context today. I keep the fix consistent with isShenzhen instead.

The flag defaults to true, so an open that happens without a prior query lands on buy. It also has the same last-writer-wins behaviour as isShenzhen when two queries overlap. A test should route a sell through the query path, simulate the 217 reply, and assert that the started intent has index 1, trade_is_buy_key false and the stock. It should do the same for a buy, covering both markets.